Our hand-written JSON adapters, ExchangeCashLogModelJsonAdapter among them, reach into Moshi's internal utility class. They use it both for the "unexpected null" error and for the marker type that is passed to the synthetic defaults constructor. Those internals are not public API and can change or disappear when Moshi is upgraded, which would break every adapter at once. The adapters should rely only on code the project owns for these two needs. Parsing and error behaviour must stay exactly as they are today.

Right now the adapter imports com.squareup.moshi.internal.Util and leans on it in eleven places. Each property branch in fromJson reads a value through intAdapter, longAdapter or stringAdapter. When that value is null, the branch throws Util.unexpectedNull with the Kotlin property name, the JSON key and the reader, for example "userId" with "user_id". The branch then clears the matching bit in mask. After the loop, when defaults are involved, the adapter looks up the synthetic constructor reflectively and caches it in constructorRef. The last parameter type in that lookup is Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is that this is Moshi's internal package. Nothing guarantees its signatures or field names across releases, so a dependency bump could stop this adapter from compiling or linking. The same goes for its siblings: the cash log detail adapter, the user feed adapter and the cost detail adapter. The project apparently has its own reflect.impl.JsonUtil helper. The cleanest move is to point every use at that helper, so the Moshi dependency stays limited to the public JsonAdapter, JsonReader, JsonWriter and Moshi types.

I could instead inline the exception construction in each branch and resolve the marker class locally. That would spread a dozen copies of the same error-building logic across many adapters, and their messages could drift apart. Keeping one shared entry point that mirrors the old call shape means each call site changes only its receiver. The argument order stays property name, JSON name, reader, and the import line is swapped. In this file that covers the ten branches from id to channelText plus the constructor lookup. The mask arithmetic, the comments about explicit nulls, and the parameter list before the marker all stay as they are.

The subtle edge case is the constructor marker. The synthetic defaults constructor Kotlin generates takes a trailing parameter whose type must exactly match what getDeclaredConstructor is asked for. If JsonUtil.markerClass resolves to anything other than the class Kotlin actually uses, the lookup throws NoSuchMethodException, and only when a default is needed. That means only when some key is missing, which is easy to miss in casual testing. I still need to check how JsonUtil defines markerClass, and confirm that unexpectedNull still builds the same message and reports the reader path, since callers or logs may depend on that text. I should also confirm the helper returns a throwable, not throwing internally, so that "throw JsonUtil.unexpectedNull(...)" type-checks in the elvis expression.

Beyond this file, every other adapter that imported the internal Util needs the same swap. In at least one of them, UserFeedModelJsonAdapter, the JsonUtil import has to be added alongside its existing imports. After the sweep, a search for com.squareup.moshi.internal should come up empty. Adapters that build their constructor with the marker need the marker replacement too, not just the null helper.

Tests should cover three cases for each adapter. An explicit JSON null for a non-null field such as "user_id" must throw with the property and JSON names in the message. A payload with some keys absent must go through the defaults constructor and yield the declared default values; that is the case that exercises markerClass. A full payload must round-trip unchanged. Running the missing-key case for every model that has defaults is the most important guard.